StickerView works out its delete-handle size by doing its own dp-to-pixel arithmetic inline, which duplicates density logic kept elsewhere in the app. The 12dp handle should keep the same on-screen size but come from the app's shared unit conversion, so sizing stays consistent in one place.

Right now the StickerView constructor sets handleRadius to 12 times getResources().getDisplayMetrics().density. That is a hand-rolled dp conversion. The handle radius drives both drawing the red delete handle and hit-testing it, so any drift from how the rest of the UI converts dp would show up as a mismatched or mis-tappable handle. AppState already has a dpToPx helper, so I'll call AppState.dpToPx(12) and add the import for pe.talrolor.valentineslideshowmaker.utils.AppState. I'm not adding another local helper, because that would just move the duplication around.

One thing I still need to check is how dpToPx works. It takes only an int, so it probably reads the density from some global or application context. It might also round to an int, where the old expression kept the float. For a 12dp radius that difference is negligible. A test should confirm handleRadius equals dpToPx(12) at a couple of densities and that tapping the handle still deletes the sticker.